The Gson enum adapters, GridAlignment's among them, look up wire-name overrides through an unclear annotation type, `c_2`, instead of Gson's standard `@SerializedName`. Constants annotated with `@SerializedName` should have their override used on both read and write, so JSON names match what the API expects.

Right now GridAlignment_GsonTypeAdapter builds its name table in the constructor. It loops over GridAlignment's enum constants, takes each constant's Java name, and reflects on the matching field. If that field carries a `c_2` annotation, its `value()` replaces the name. Enum fields are annotated with Gson's `SerializedName`, so the lookup probably never finds anything. The table then falls back to plain constant names, and renamed values break on the wire.

I'll switch the import to `com.google.gson.annotations.SerializedName` and look up that annotation instead, keeping the loop and the null check as they are. I'm not adding a fallback that checks both annotations: `c_2`'s meaning is unclear, and one source of truth is simpler. The same swap is needed in every sibling adapter that does this reflection, including ScrollViewDirection, WebviewType, OnboardingStatus and the others, along with their comments. A test should pin down that a constant annotated with `@SerializedName` is written using the annotation's value and read back from it, and that an unannotated constant still uses its Java name.